Batch-deleting whitelist entries from the settings screen can crash. Each deletion runs in the background and looks up the fragment's activity when it runs and again when it finishes. Once the first task finishes the activity, the fragment detaches and any later task hits a null activity. Every selected entry should be deleted and the screen should close, with no crash.

In doBatchDeleteContacts I submit one AsyncTask per id to mAsyncTaskExecutor. Each task calls getActivity().getContentResolver() inside doInBackground and getActivity().finish() inside onPostExecute. The first task to finish closes the activity. The fragment then detaches, getActivity() returns null, and every remaining task throws. It can throw in the background while getting the resolver, or on the main thread when it tries to finish. The existing comment in onPostExecute already warns about this.

The fix is to read getActivity() once, before the loop, while the fragment is still attached. I keep it in a final Activity, get the ContentResolver from it there, and let the inner classes capture both. I prefer this over adding null checks. A null check would silently skip the remaining deletes, and those rows should still be removed. Calling finish() again on an activity that is already finishing should be harmless, but I want to confirm that. Holding the activity reference only lasts as long as the tasks do. A test should delete several ids, let the tasks complete after the activity finishes, and check that all rows are gone and nothing throws.